The logging calls in the native ad loader, and in related classes such as the signal collector, pass a bare number 3 as the log level. A reader has to remember that 3 means debug. The level should be stated by name, using Android's standard constant, so the code is easier to read and review. Logging behaviour must not change at all.

Today `NativeAdLoader` guards each debug message with `Logger.isLoggable(3)` and then calls `Logger.log(3, …)` or `Logger.logThrowable(3, …)`. This happens on auction success, on auction failure, and when asset parsing throws. `SignalCollector` uses the same literal for the DSP signal messages. The number works only because it matches Android's debug priority, and the name never appears. I want each literal replaced with `android.util.Log.DEBUG`, which means adding the `android.util.Log` import in each file. Since `Log.DEBUG` has the value 3, nothing changes at runtime. The same messages log under the same conditions, and the parse-failure path still returns null.

I could add a named constant to `Logger`, but the platform constant already exists and is what Android developers expect to see. It also keeps `Logger`'s signature untouched. The main risk is leaving some spots behind. Other classes probably use the same literal, and they should be converted in the same pass so the codebase stays consistent. I also need to pair the level in each `isLoggable` guard with the same level in the `log` call it protects. A test could assert that a debug message is emitted when the logger is set to debug level and suppressed when it is set above that, but because the value is identical, compiling and rerunning the existing tests is the main check.